The design-system components for context menu items, icon buttons, headers and cards use inconsistent parameter names across call sites: title versus header, iconResId versus icon versus iconId. This makes the API harder to learn and use. The parameter names should be unified, and every call site should follow them.

In this file, TextItemMenu builds two ContextMenuItem2 entries, one for copy and one for create snippet. Each passes its label as title and its drawable as iconResId. One other TextItemMenu variant passes the same component title plus icon, and another, calling ContextMenuItem, passes title plus iconId. So callers of one component disagree on what a drawable or a label is called. The design-system signatures are being aligned. For ContextMenuItem2 that means text for the label and iconRes for the drawable, so this file has to switch to those names.

Only the argument names change here. The string resources, drawables, the remembered onClick lambdas and the shared background modifier stay as they are. Other components get their own names. OutlinedIconButton takes icon and text, MenuHeader takes onCloseClick, and the list item takes contentLeft and title. I should not assume one blanket rule. Compilation is the real check: any call site still using old names fails to build. Beyond that, a UI test could confirm the copy and snippet items still render their labels and fire their operations.